Opening a large locally saved wallpaper in the local picture viewer can run out of memory or fail, because the whole image is loaded at full resolution at once. Large images should open reliably, and files that cannot be decoded should not crash the viewer.

Right now LocalPictureViewerActivity hands subsamplingScaleImageView a bitmap produced by BitmapFactory.decodeFile(filePath). That decodes the entire file into a single full-size bitmap before the view ever sees it. For high-resolution wallpapers this can exhaust the heap. When decoding fails, decodeFile returns null, and that null goes straight into ImageSource.bitmap, which probably throws. The view is built to decode in tiles sampled to the screen, but giving it a ready-made bitmap defeats that.

I'll pass the file through ImageSource.uri(filePath) so the view decodes the file itself. I'm not adding inSampleSize logic to BitmapFactory, which would duplicate what the view already does and still lose detail on zoom. Then the BitmapFactory import is no longer needed. Two things still need a look. One is whether a bare path works with ImageSource.uri or needs a file:// prefix. The other is how the view reports a decode error. A test should open a very large image without an OutOfMemoryError and open a corrupt file without crashing.